Several bugs in PlayerParameters need fixing. The duration line reports each player's time divided by 1000 rather than the recorded value. Building the player-name line crashes when a name is missing, instead of writing "-". The chooser and favored-player lookups return a lineup entry even for some selection modes where the selected index itself is wanted. Recording a round fails if no record buffer exists yet.

getDurationLine currently writes playerTimes[i]/1000, so the output loses precision and probably disagrees with whatever reads it back. I'll emit the raw value. In the name-line builder, pInfo[i][2].replace(' ','_') runs before the null check, so a null name throws before name == null can ever be true. The stray StringTokenizer also reads pInfo[i][2] directly. I'll take the raw name, default it to "-" when null, apply the underscore replacement only otherwise, and pass the cleaned name to the tokenizer.

The two selection methods, one driven by whoGetToChooseRounds and one by favoredPlayer, always map temp[0][1] through playerLineUp. For the H, L, M and W codes, temp[0][1] apparently already identifies the player, so mapping it again picks the wrong one. I'll check membership with "HLMW".indexOf(code) >= 0 and return temp[0][1] directly in those cases, keeping the playerLineUp mapping for every other code. Which codes need the mapping is inferred from the selection logic, so callers still need a look. In recordRound, pRecord or an individual slot can be null. I'll create the array with size pmax and the slot's StringBuffer lazily, which also avoids depending on initialization order.

Tests should cover these cases:
- a null name yields "-" in the name line;
- the duration line matches playerTimes exactly;
- each of the H, L, M and W codes returns the unmapped index;
- recordRound works on a fresh object.